The file-upload helper doesn't compile against the OkHttp library the project uses. Its imports and types (for the client, the multipart builder, the media type, the request body, the response body and the headers) use short names like `w`, `v`, `z`, `u`, `b0` and `s`. None of these exist in OkHttp's public API, so the module can't build and nothing can upload files.

The upload should keep working exactly as intended. It sends the caller's form fields plus the file as a multipart form. It keeps the Set-Cookie value from each reply. It reports success or failure to the caller the same way as before.

The upload path in FileCommonHttp does the following today:
- It builds a Retrofit instance in each constructor around the client from `UnsafeOkHttpClient.getUnsafeOkHttpClient()`.
- It assembles a multipart body: a form-type builder, one text part per map entry, and a part named "file_body" carrying the file under its own name with media type "multipart/form-data".
- It posts that body through `commonHttpService.post`, with or without the stored COOKIEVALUE.
- In the callback it copies any Set-Cookie header into COOKIEVALUE, then branches on status 200 or 204.

The logic is fine. The trouble is that every OkHttp type and method except `ResponseBody` is referenced by a short name: `w`, `v.a`, `v.f`, `z.create`, `u.a`, `b0`, `s`, and the `.a(...)` calls. It is unclear what those names were meant to resolve to, but they are not OkHttp's public API, so the file doesn't compile.

The fix is to spell everything with OkHttp 3's real names:
- `OkHttpClient` for the client.
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)`.
- `addFormDataPart` for both the text fields and the file part.
- `RequestBody.create(MediaType.parse("multipart/form-data"), file)`, with the argument order OkHttp 3 expects.
- `build()` to finish the body.
- `ResponseBody` as the Retrofit callback type.
- `Headers` with `get("Set-Cookie")`.

I'd rather do this than add some local shim that maps the short names onto the real ones. A shim would only keep a layer nobody can read, and the real names make the intent obvious.

Behaviour should be unchanged:
- The part name "file_body" and the media type string stay the same.
- The null-cookie branch still picks which `post` overload to use.
- The `response == null` guard still reports -1.
- `onFailure` still reports 0.
- The double casts through raw `Call` and `Callback` stay as they are. They now look redundant because the callback is already `Callback<ResponseBody>`. But what `commonHttpService.post` declares as its return type still needs a look, and removing the casts isn't needed to get this building.

Some edge cases are worth thinking through:
- `Headers.get` returns the last value when several Set-Cookie headers arrive. That matches the single-value field COOKIEVALUE, so the cookie handling keeps its current shape rather than gaining multi-cookie support.
- `addFormDataPart` throws on a null name or value. The existing loop over `map` has the same exposure with whatever the old call did, and I'm not changing what the map may contain.
- A missing file path would still fail at the `RequestBody` level, as before.

Other code has to move in step. DownloadCommonHttp uses the same short names for the client, the response body type, `writeFile2Disk`'s parameter and the headers, so it gets the same renaming. The client factory must return a real `OkHttpClient` for either constructor to type-check. Other call sites in the project that still use short OkHttp names probably need the same treatment.

A test should pin down the request shape and the reply handling. For the request, point the helper at a local mock server and upload a temp file with a couple of form fields. The server should then see:
- a multipart/form-data request,
- one part per field with the right values,
- a "file_body" part whose filename is the file's name.

For the replies:
- A 200 or a 204 should reach the success path.
- A Set-Cookie header in the reply should end up in COOKIEVALUE and be sent on the next upload.
- A dropped connection should reach `requestAbnormal` with 0.